The shared helper used across the app's view models to configure placeholder (empty-state) views and to tie network requests to an activity's lifecycle goes by an unclear name, with single-letter methods (v and u). Call sites such as the vote record, theme, search and room activity screens give no hint of what they do. The helper and its methods should get descriptive names, with every caller updated to match and no change in behaviour. Readers should be able to tell at a glance that a call shows or hides an empty-state holder.

Today VoteRecordViewModel calls z4_2.v in six places, as three if/else pairs, each time after results arrive. If adapter.data.size > 0 it passes str_no_match_found_result, ic_holder_no_data and View.GONE to acVoteRecordHolder. Otherwise it passes str_vote_no_record and ic_holder_no_data_gold_gift. The comment notes the check looks at total rows held, not at the page just received. I am not changing that logic. I only need the call to read as what it is: set up the placeholder's text, image and visibility. The same helper's u method wraps an Observable with an RxAppCompatActivity before subscribe in the room activity dialog, so it binds the request to the activity lifecycle.

I am renaming in place rather than adding a wrapper that delegates to the old names. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The class becomes OutlinedAppHelpers, v becomes showEmptyState and u becomes bindToLifecycle. The package stays com.google.android.gms.internal.play_billing, so only the simple names in imports change. Argument order stays the same (string resource, holder view, drawable, visibility), so each call is a name swap. That includes callers that pass 0 and 8 as raw numbers instead of View.VISIBLE and View.GONE.

Every importer has to move together or the build breaks. That covers this file, the theme, search, vote detail and room dialog view models, and probably other files I still need to search for. Nothing should behave differently. A test worth keeping checks that an empty adapter leaves acVoteRecordHolder showing the no-record text and gold-gift image. With rows present, the holder should get the no-match setup with GONE. The build compiling across all modules is the main check that no old references remain.